The follow and fans screens are missing. A user who taps the following or fans count on a profile should get a refreshable, paginated list of users. Each row shows an avatar and a name, opens that user's profile, and has a button to follow or unfollow. Today the follow data layer hands back untyped `Any` results, so a screen cannot consume them without casting. The shared screen title also accepts only a string resource id, which means a screen cannot show a user's name. The network layer now exposes a different call wrapper and request-body factory, and this code needs to build against them.

The remote class for follow data has five suspend functions: queryFollow, queryFollowing, focusOn, cancelFocusOn and queryUserInfo. Each one wraps a Service call in safeApiCall and builds its body with JsonBodyFactory from the requestbody package. Each returns `Any`. When the result is a BaseResponse it unwraps it, and otherwise it returns Resource.ErrorResult(1000). The repository above it declares `Flow<Any?>` and takes `HashMap<String, Any>`, so whatever collects those flows has to guess and cast the type. That is workable with no consumer, but the new follow activity and its view model need real types to observe.

I am keeping the shape of each method and only tightening its contract. The declared return types become `Resource<ArrayList<Membership>>` for the two list queries, `Resource<Any>` for focusOn and cancelFocusOn, and `Resource<UserInfo>` for queryUserInfo. Every branch already produces a Resource, so this just states what the code does. I am also switching to the base class's `request` wrapper and importing JsonBodyFactory from `fi`, which is where the network module now provides them. The `fi` name is unclear, but it is what the module provides. Wrapping Resource in some other result type or changing the error model would pull in more than this needs.

The existing behaviour stays as it is. A non-BaseResponse result is still a failure, and null data still yields the same ErrorResult(1000) as a failed call, so callers cannot tell the two apart. Changing that is a separate decision. On the repository side, the params change to `HashMap<String, String>` to match the remote signatures. flowOn moves from io() to dispatcher(), and each flow stays cold and runs once per collector. TECNONewBaseActivity's getScreenTitle becomes `String?` and is assigned directly, so every existing subclass returning an Int has to be updated. That probably means calling getString in each one, and I still need to find them all.

A test should check that each remote function returns a Resource of the declared type on success. It should also check that a non-BaseResponse result gives ErrorResult(1000), and likewise for null data. For the repository, a test should confirm it emits exactly one value per collection.